The formula engine's error results (#REF!, #VALUE!, #N/A, #NUM!, #DIV/0!) and the helper that recognises error text live in a type called `Constants`. That name says nothing about what these values are. Code that returns or checks an evaluation error reads as if it were using a generic constant, and signatures like "returns a Constants" hide the fact that the result is an error. We want the error values to have a type whose name says what they are, used the same way across the evaluator. No formula should produce a different result because of this.

In this cell-reference node, every failure path hands back a shared error singleton from `Constants`. A sheet index at or beyond `context.settings.book.sheetCount()` gives `REF`. A row or column that the reference does not cover gives `VALUE`. Stepping past `getMaxRow()` or `getMaxCol()` when slicing by row or column gives `NA`. An area whose `firstSheet` differs from its `lastSheet` gives `REF`, and so does a circular reference found in `evaluate`. The render-state path also stores a `Constants failValue` set to `REF` in the tracker's `layerState` and passes it to `SingleLeafCursor`. Nearby code uses the same type. `FunctionNode` calls `Constants.parseError` on text. The numeric helpers in `CellWriter2` and `CoreFunctions` hold the result of `FormulaUtil.readNumbers` in a variable typed `Constants` and return it when it is non-null.

The problem is naming, not behaviour. These objects are evaluation errors. They are `Value`s that get returned as results and compared by identity, but the type is called `Constants`, which looks like a bag of magic numbers. `readNumbers` returning a `Constants` does not say "returns an error or null". I plan to rename the type to `EvalError`, so that `EvalError.REF`, `EvalError.NA` and `EvalError.parseError(...)` read as what they are.

I am choosing a straight rename over keeping `Constants` and adding a second, better-named holder that points at the same instances. Two names for one set of singletons would split callers between them, and the identity checks would still work but confuse readers. Java has no type alias to make the old name a harmless synonym. One type with one name is cleaner, even though the change reaches every file that touches these errors.

Several things outside this file have to move together. `FormulaUtil.readNumbers` has to declare the new return type. Every local variable of the old type needs its declared type changed: `error` and `err` in the numeric helpers, and `failValue` here. The field type of `RenderStateTracker.layerState` and the constructor parameter of `SingleLeafCursor` need a look. If they are declared as the old type they change too; if they take a general `Value`, they are fine. `parseError` has to keep being a static method on the renamed type. Before I commit to the rename, I also need to check whether `Constants` holds anything besides error values. If it does, those members probably belong somewhere else rather than under an error-named type. Any imports of the old name across the further files have to be updated too, or the build breaks.

Behaviour must stay exactly the same. Each site returns the same error kind as before. The checks guarding them keep their comparisons unchanged: `>=` against the sheet count, and `>` against the max row or column. The `num[0]` and `num[1]` spans are still filled before the `NA` return, as the existing comment describes. Identity comparisons against these singletons elsewhere keep working as long as the instances themselves are not duplicated during the move.

Tests should pin down the outputs, not the names. A reference to a sheet index past the book's sheet count yields #REF!. A reference off the caller's row or column yields #VALUE!. A row or column slice starting beyond the bounds yields #N/A, with both spans still reported. A multi-sheet area read as a single value yields #REF!. The numeric helpers should still return whatever error `readNumbers` reports, and error-looking text should still be recognised by `parseError` in `FunctionNode`'s text checks. Existing formula regression tests passing without changes would be the main evidence that the rename is purely structural.